The callback interfaces for removing a like or favourite and for adding a comment name their methods No_zan_ssss and add_pin_lun_cah. These names are cryptic and do not follow Java naming conventions. The methods should have readable camelCase names that describe what they deliver, so implementers understand them.

At present Inozan_shangcang declares No_zan_ssss(NoZanShoucang) and add_Cha_pinl declares add_pin_lun_cah(add_Cha_pinlun). Each interface has a single callback method, and neither name hints at the result it carries. The request classes call these methods when the response body is non-null: No_Zan_Shouchang calls No_zan_ssss and add_Cha_pin calls add_pin_lun_cah. Community_pinglun implements both as anonymous classes. I am renaming the methods to noZanShoucang and addChaPinlun so that they match the bean each one receives. I am leaving the interface and bean names alone to keep this change narrow.

A method rename on an interface breaks every implementer and caller at compile time. That means the two interfaces, the two request classes and the anonymous implementations in Community_pinglun all have to change together. Other fragments or activities probably implement these interfaces too, and they need a search. Behaviour stays the same. A null reply is still dropped without a toast in Community_pinglun. A null body in the request classes still only shows a toast, and the listener is not called. A clean build is the main check. A test could confirm that a non-null body reaches the renamed callback and that its message is shown.